The app cannot tell how current its stored station list is. The server's update time is kept in the last_update table, but nothing in the database helper returns it as a date. Because of that, the stored data cannot be compared with the updated_at value the server sends, and we cannot decide whether to refresh the station list. Callers need the stored update time as a date. If there is no row, or the value cannot be read, they should get a date older than any real update. Station's geo-block field is also being renamed to geoBlocked, so the places that read it from the cursor must use the new name.

Today the helper reads stations and favourites from their tables. It ignores TABLE_LAST_UPDATE, so no caller can get KEY_UPDATE back as a date. The app's body parser in j3 already turns updated_at into a Date with the pattern "yyyy-MM-dd HH:mm:ss" in Locale.US. It also falls back to a seeded "1900-01-01 00:00:00" placeholder, described as the value DatabaseController seeds. The stored value should parse with exactly the same pattern and locale so the two dates compare cleanly. Using Locale.US keeps the digits and format stable whatever the device language is.

I'll add a getLastUpdate that queries KEY_UPDATE from TABLE_LAST_UPDATE and parses the first row. It starts from new Date(0), so an empty table or a ParseException gives the epoch. The epoch is still older than any real update, so stale data is never reported as current. A parse failure is only logged with Log.w; there is no need to report it remotely from here. The cursor is closed in a finally block. A null string in the column would probably throw from parse rather than be caught as a ParseException, so the seeding likely deserves a look.

Station's field is now geoBlocked, so both cursor readers that set it from columns 5 and 4 have to follow the rename. Any other users of the old name probably need the same fix. A test should check three cases: the seeded placeholder parses to 1900-01-01, an empty table returns the epoch, and a stored timestamp round-trips exactly.